The rich text editor's line formatting (alignment, bullets, quotes and the shared formatter base) computes the wrong end for a line. Alignment and other line spans land on the wrong range, and a line that already has text can be treated as empty and get an unwanted zero-width space. The formatter classes also call span helpers from several different places under different names, and one alignment formatter does not even extend the shared formatter base. I want every line span to cover exactly the line's content, and all formatters to check ranges the same way through one shared helper.

Everywhere in the shared formatter base a line range is built from two calls. The start comes from `getOffsetOfLine(line)`, and the end comes from `getLineStartOffset(line)`. The variables receiving that second value are named `sectionEnd`, `endSectionEnd`, `nextLineSectionEnd`, `prevLineSectionEnd` and `e`, so the intent is clearly the line's end offset. By its name, though, the accessor returns where a line starts. That is probably the root of the misplaced spans. If both calls yield the same offset, every `getSpans` query over the "line" is zero-width, and every `setSpan` collapses or attaches at the wrong place.

The consequence I worry about most is the empty-line handling. `applySpanAt` and the alignment editors insert a `\u200b` when start equals end and then re-read the bounds. With a start-valued end, that test is probably true for lines that have text, so a zero-width space would be inserted on every application. Switching each of these call sites to `getEndOffsetOfLine` keeps that branch for genuinely empty lines only. The same substitution applies to the next-line and previous-line cleanups, the loop over target lines, and the trailing-section range in the alignment code. I am choosing a dedicated end accessor over some start-plus-length arithmetic at each call site. The code already uses one call per bound everywhere, and a single accessor keeps the many repetitions identical.

The second problem is the guard before `setSpan`. This file uses `SpanUtils.hasSpan` from `util`. Sibling formatters use `SpanHelper.SpanRange.isBadSpanRange`, `SpanHelper.SpanUtils.isCovered`, or a `SpanUtils` from `spanutil`. `AlignmentFormatter` even extends `AppInitializer` and calls `AppInitializer.sectionStart`. What every call site actually needs to know is whether the range has any room for a span. So I'm consolidating on one `span.SpanUtils` with `isEmptyRange`, keeping the `!` in front so a span is set only when the range is not empty. The javadoc on `applySpan` still says no span is added where `hasSpan` reports one, and it has to be reworded to match. The zero-width-space cleanup loop calls `SpanUtils.deleteRange`, which becomes `SpanUtils.delete` in the same helper. `AlignmentFormatter` moves onto `SpanFormatter` and its static `sectionStart`/`sectionEnd`. `AlignmentSpanEditor` and `BulletSpanHandler` get the same accessor and helper.

Several edge cases stay as they are. The trailing newline is still trimmed by decrementing `sectionEnd` when `charAt(sectionEnd - 1)` is `'\n'`. Now that the end is real, that trim actually matters, because the span must stop before the newline. `applySpanAt` still returns when `sectionEnd < 1`. The next-line blocks still check `nextLineSectionStart <= nextLineSectionEnd` before querying. Where the next line may not exist, the surrounding code relies on catching the exception, and I leave that alone. The last line of the document has no newline, so the end accessor has to return the text length there. I still need to confirm how `MRichEditText` implements it for that case and for an out-of-range index.

Beyond the four formatter files, I need to check `MRichEditText` for the end accessor, and check that `span.SpanUtils` exposes `isEmptyRange`, `delete` and `charAt`. Any other callers of the old helper packages or of `getLineStartOffset` should be searched for. If nothing else uses the old helpers, they may be removable, but I will verify first.

Tests should pin down a few things. Aligning a non-empty line gives one `AlignmentSpan.Standard` spanning from the line start to just before its newline, and inserts no `\u200b`. Aligning an empty line inserts exactly one `\u200b` and spans it. The last line, which has no newline, is covered to the end of the text. Re-aligning a line leaves a single alignment span on it and does not disturb the neighbouring lines. Bullet and quote application across multiple lines should likewise cover each line's full content.